The path helper used when resolving files under the store's directory is named as if it checks whether a character appears anywhere in the text, but it only checks the last character. Call sites read as containment tests, which misleads readers. The name should match the behavior.

In AuthenticationStore the helper is used twice. When the path has no separator and the check passes, the whole path counts as a root prefix. When the base directory string is empty or the check passes, the inner file is appended without an extra separatorChar. The helper's body returns true only for a non-empty text whose final character equals c, and its doc says it mirrors Kotlin's endsWith(char). So a reader sees "contains ':'" and expects "a:b" to qualify, when it does not. Only "C:"-style inputs do. I am renaming it to endsWith and leaving the body alone, rather than changing the body to a true containment test. Containment would wrongly treat an embedded colon as a drive prefix, and it would drop the separator whenever the base merely contains one, which is every absolute directory.

Behavior stays identical, and empty text still yields false. Any other callers of the old name must be updated in the same pass, which still needs a look across the project. Tests should fix the current behavior: "C:" resolves as a prefix but "a:b" does not, and a base ending in separatorChar gets no doubled separator while one that does not end in it gets exactly one.